The company record screens have no test for what happens when there is nothing to show. A record kind with no entries should show the empty view, and an unknown company should show the error view, not hang or show a blank page. That needs a test.

CompanyRecordsTest already opens company fragments through open(host, layout, args) with a compId in a Bundle, and it waits on views with await. What it lacks is coverage of the two screens where no data comes back. For compId 1002, the penalty fragment, fragment_company_chufa, probably has no records, so ll_empty should become visible. For compId 9999, the detail fragment, fragment_company_detail, should fail to find the company and show ll_error. I would rather reuse the existing open and await helpers than add a separate fixture, so the test runs the same way as the others. The fragments themselves need no changes.

The test should check that each view actually reaches VISIBLE after loading, not only that it exists, because both views likely start out hidden. I reuse a single Bundle and overwrite compId before the second open. I still need to check that open copies the arguments or reads them right away. If the first fragment only read compId later, it could pick up 9999 by mistake.